The relationship tree (main dataset nodes, one-to-one nodes, one-to-many nodes) still depends on the older dataset model types, RelationLink, ChildLink and ObjectSpec. The configuration it displays is now built on the docexport model. The tree should read relations, join conditions and mapped tables straight from that model, so that join text, red highlighting and cleanup state stay correct.

OneToOneNode stores a RelationLink. It builds its display text from relation.getDataset().getName(), getTargetTable() and getJoinColumns(). It also colours itself red when the builder's mapping lists the target table. NodeBuilder now iterates dataset.getOneToOneRelationships() and hands each one in as a DatasetRelation. RelationshipTreePanel.buildJoinCondition now takes a list of ColumnPair rather than ColumnMapping. So the node has to hold a DatasetRelation, and its constructor has to accept one, or NodeBuilder will not compile. For the join text I pass getParentDatasetName() where the target table went and getJoinConditions() where the join columns went. I keep relation.getDataset().getName() as the first alias, which probably still works on DatasetRelation, but that is worth checking. The highlight check uses getParentDatasetName() as well.

One open question is whether the parent dataset name matches the table names that getMappedTables() returns. If it is an alias rather than a table name, the red colouring would quietly stop appearing. A test should pin down the exact join string for a relation with two column pairs, joined by " AND ". A second test should check that a relation whose parent is mapped is coloured red.